Several module procedures in Cplus1Frame are being rejected when called with legitimate arguments. The argument matcher requires the module instance itself as the first argument for selectors 2, 14, 15 and 16, and expects Component and String in the wrong positions. A Bundle passed to selector 2 fails, selector 14 refuses ordinary values, and the four-argument calls fail on their first argument. Dispatch should accept the argument types these procedures actually take, so the calls reach their bodies instead of failing with an argument-type error.

Right now match1 for selectors 2 and 14 stores the argument only if it is an instance of cplus1, and match4 for selectors 15 and 16 also demands cplus1 first, then Component as the second argument. Selector 15 wants a String in the fourth position, and selector 16 wants a String in the third. These checks do not fit what the procedures consume. Selector 2 takes a Bundle. Selector 14 takes any value. Selectors 15 and 16 take a Component, a String, a third argument, and an Object[]. With the current checks, real callers never match, so each call ends in one of the negative argument-error codes.

The fix is to align each check with the intended parameter types. Selector 2 checks for Bundle. Selector 14 drops its check and joins 1, 3, 12 and 13 in storing the value unconditionally, so the doc comment on match1 has to move 14 into the unconditional group. For 15 and 16, value1 becomes Component, value2 String, and value4 Object[]. Selector 15 keeps its existing value3 check and -786429 code unchanged. Selector 16 now stores value3 with no check, since it is a flag, and checks value4, returning -786428 on mismatch. The error codes stay tied to argument positions, and the checks still run in order, so the first bad argument decides the code. CplusFrame, TVNsiedemFrame, cplusnow$frame and ITVNEXTRAFrame carry the same miswired checks and need the same correction. Any remaining sibling frames probably do too and still need a look.

Tests should cover several cases. A Bundle passed to selector 2 matches with pc 1, and a non-Bundle does not. Selector 14 accepts an arbitrary object. For 15 and 16, a Component, String, value, Object[] call returns 0 with pc 4. Swapping each checked position in turn yields that position's code, for example -786430 for a non-String second argument and -786428 for a non-array fourth.